SharkMiniUtils cannot be used unless the "sharkmini" native library is present and loads. When the library is missing, the class fails to initialise on first use. That takes down every method in it: the Mini command senders, the curve helpers, and the plain-Java utilities further down the file.

I want the class to work with no native library at all. Every sender should return the same 20-byte command frame the device expects, and the curve lookups should give usable values. Timeline editing and device commands should then keep working on any build and architecture.

Today SharkMiniUtils loads "sharkmini" in a static initializer, and every entry point is a native declaration: the sendXX frame builders, sendS1Bezier and sendX2Bezier, getAxisTraceCalculate, slideSpeedCalculate and calcBezierYForX. Because the load happens during class initialisation, a missing or incompatible library is not a per-call failure. The class becomes unusable, including the handle-mirroring and flattening helpers that never touch native code. IFootageLibUtils has the same setup with "ifootagemoco".

The frames follow a simple, regular layout, so I can build them in Java. I'll put the encoding in one package-private helper, MiniFrameBuilder, and share it between SharkMiniUtils and IFootageLibUtils.

The frame layout is:
- byte 0 is the header 0xA5, and byte 1 is the command code;
- the parameters follow in declared order, big-endian: an int takes 2 bytes, a long 4, a float its 4 IEEE-754 bytes, and a byte 1;
- the rest is zero-padded;
- byte 19 is the low byte of the sum of bytes 0–18.

Each public method becomes a one-line call that passes its code and its arguments. I considered hand-packing each method separately, or keeping the native path with a Java fallback. Either would leave about twenty near-identical encoders to drift apart, or keep the initialisation hazard. One encoder keeps the format in a single place.

The encoder dispatches on the boxed type, so Java's static types now decide the wire width. This is the part I have to get right. A long must stay a long: msTime, y, and hTime in send0x02 and send0x05 occupy 4 bytes. In send0x06, angA is a float but angB is an int, so the two differ in width. The type argument of the Bezier senders is a byte and must stay 1 byte. I also checked that the widest signatures fit before the checksum. send0x09X2, send0x0A, send0x0d, send0x00 and send0x0AX2 each carry 16 parameter bytes, and the Bezier senders carry 17, which ends at index 18. Int values wider than 16 bits are silently truncated to their low 2 bytes. The Bezier frames need command codes of their own, and I'll define them as constants.

For the curves, the data is flattened as in, anchor and out per point. Segment i runs from anchor i through out i and in i+1 to anchor i+1. For a given x, the lookup finds the first segment whose anchors bracket it, skipping vertical segments. It bisects the parameter u (40 steps) in whichever direction the segment runs, then returns y and dy/dx, with the slope set to 0 when dx is 0. If x falls outside every segment, the lookup has nothing to return, and each caller maps that to 0.

The three callers use the lookup differently:
- calcBezierYForX passes xData then yData and takes y;
- getAxisTraceCalculate passes b as the x data and a as the y data, and takes y;
- slideSpeedCalculate uses the same argument order but takes the slope.

I still need to confirm that this a/b order and the slope-versus-value choice match how the timeline code calls these methods.

Beyond these two classes, I need to check where the native libraries are packaged and whether any other code still expects them to load. Callers that caught UnsatisfiedLinkError or ExceptionInInitializerError around these classes may also need a look.

Tests should pin down the encoding and the curve behaviour:
- the header, the code byte and the checksum rule on a known frame;
- big-endian order and the 2/4/4/1 widths, using a mixed signature such as send0x06 or send0x00;
- a Bezier sender with a negative float and byte;
- on a straight-line segment, the lookup returns the expected y and slope;
- at the anchors, it returns the anchor values;
- outside the curve's range, it returns 0.